Privacy consent for Tencent location is currently forwarded to, and read back from, Tencent's own SDK state. We want this wrapper to track the user's consent itself, so the answer does not depend on the SDK's privacy calls. Reads should reflect whatever the app last set for Tencent, and be false before any set.

Right now `setUserAgreePrivacy` forwards the flag to `TencentLocationManager.setUserAgreePrivacy` only when `mLocationType` is `LOCATION_TENCENT`. `getUserAgreePrivacy` reads it back from `TencentLocationManager.getUserAgreePrivacy`. Baidu and Gaode ignore the setter, and the getter returns true for them. The dependency on Tencent's static privacy API is the problem. Those calls probably no longer fit the Tencent SDK version in use, so the state needs to live here.

I'll add a private static boolean, `sUserAgreePrivacy`, defaulting to false, which matches "not yet agreed". The setter writes it and the getter reads it, both only under the Tencent branch, so non-Tencent behaviour stays exactly as it is.

One thing to watch is that the flag is process-local and does not persist across restarts. Callers will have to set it again at startup. Whether the Tencent SDK still needs consent passed in some other way, for example at client creation, needs a look in the other changed files.

Tests should check three things for Tencent: the getter returns false by default, and reflects the value after set(true) and after set(false). For other location types it should always return true.